In the playlist manager's freshness check, the local variable that holds the playlist's age is named `percent`, though it holds a start time in milliseconds and then an age in milliseconds. The name misleads anyone reading or changing the staleness logic, so it should describe what it holds.

The loading routine stores System.currentTimeMillis() in a long called `percent` before calling loader.load, then subtracts loader.timestamp from it. It then compares it against maxAgeMillis to decide whether the playlist is fresh. The surrounding comments already talk about "age" and give a worked example in milliseconds, but nothing about the value is a percentage. The name invites misreading, for example someone assuming a 0–100 range when adjusting the bounds.

I'm renaming the variable to `age` everywhere it appears, which is only inside this method. I'm keeping a single reused variable rather than splitting it into separate start-time and age variables, so the change stays a pure rename. The condition stays exactly as it is: maxAgeMillis <= 0 disables the check, otherwise age must be >= 0 and <= maxAgeMillis. Behaviour is unchanged, so existing tests of the freshness check should pass untouched. A test would only need to confirm that a fresh, a stale, and a future-timestamped playlist are still classified as before.